The checkout screen's two confirmation dialogs ("Sign out?" and "Another checkout received") no longer match the callback type that the shared confirm dialog expects. The screen should build again, and each dialog's cancel and confirm buttons should run the same actions they ran before.

Right now the sign-out dialog passes cancelSignOut as it is and casts the remembered confirmValue to Function0. The pending-checkout dialog passes discardCheckout as it is and casts openValue to FunctionReference and then to Function0. The shared dialog pieces now take e7.a_2 callbacks instead. ConfirmAction stores its onDismiss that way, and ActionContent stores its onClick that way. So these call sites have to hand over e7.a_2 values. I am changing only the casts and leaving the text arguments and the 3510 and 438 flags alone.

I could add a Function0 overload or an adapter in ComponentsKt. But other screens, such as imageCard in the voucher screen, are already moving to e7.a_2, so I am following that. A cast does not convert anything, though. I still need to check that the remembered lambdas and the function reference really implement e7.a_2. If they don't, the cast throws ClassCastException at runtime. A test should open both dialogs and check two things: Cancel calls the dismiss callback, and the confirm button calls sign-out or opens the pending checkout, with no cast failure.